The invite QR code screen no longer hangs together. QR generation goes through an ad-tracking helper, not a real QR encoder, and the encoder imports point at packages that don't belong to the QR library. The share action and the QR image listeners also expect members that the activity doesn't offer under those names. The screen should build and show a scannable QR code: the server-supplied image when there is one, and a locally generated code from the share link (falling back to the plain URL) when there is no image or it fails to load.

Today the activity reads the share link from a field called shareData. It tries "shareUrl" first and then "url", builds a hint map with a margin of 1 and UTF-8, and hands the content to AdTracker2.encode to get a BitMatrix. It then paints that matrix into a 600-pixel ARGB_8888 bitmap. The hint and matrix types come from qrcode and matrix packages rather than from zxing. An ad tracker is the wrong place for QR encoding, and its role in the ad flow is unclear, so keeping it tied to this screen invites breakage. The share path in the dispatch task reads inviteQRCodeActivity.shareInfo, which doesn't match the activity's field at all.

I'll call zxing directly. QRCodeWriter.encode takes the content, BarcodeFormat.QR_CODE, 600 by 600 and the same hint map. Passing 600 keeps the matrix the same size as the bitmap, so the pixel loop still lines up one to one. I'll rename the field to inviteData and update the dispatch task to read inviteData too, keeping its same shareUrl-then-url fallback. That puts one name in both places instead of two guesses.

The listeners probably reach into the activity by name. I'll add three thin entry points. showFallbackQrCode covers the case with no image URL and showFallback covers a failed image load; both just run generateQrCode. The static showQrCode forwards to loadQrImage. I'll also add a static state field that the listeners read as their initial value. Each listener still needs a check that the name and signature it calls match these. Keeping them as wrappers leaves one real code path for generation and one for loading.

There are edge cases to watch. QRCodeWriter throws a checked WriterException and rejects empty content, so I need to confirm the surrounding block catches both. The case where shareUrl and url are both empty must not crash. The isFinishing and isDestroyed guard stays, because generation can still run from a delayed post. A test should pin down three things. The 600 by 600 bitmap decodes back to shareUrl, or to url when shareUrl is empty. A failed image load ends in a locally generated code. The shared link in the dispatch task equals the encoded content.